The start module builds the RemoteConfigProvider binding inline, constructing RemoteConfigProviderImpl with a Firebase remote config right inside the module. Most other bindings here already go through shared definition helpers. The remote config binding should be declared the same way, so the wiring lives in one place and the module stays consistent and easier to maintain.

Right now startModule declares a single of type RemoteConfigProvider. That single builds RemoteConfigProviderImpl directly and passes firebaseRemoteConfig = createRemoteConfig(). Because of this, the module imports both the interface and the implementation. Its neighbours, such as BottomNavViewUtilsDefinition() and the FirebaseRealtimeDb binding through AppModuleDefinition19, already hand construction off to definition helpers. I want to replace the inline single with a call to a RemoteConfigProviderDefinition() helper and drop the two remote config imports, which the module no longer uses. Related cleanups in other modules take out the AccountRepo and ArticleShareDefinition registrations. This looks like the same consolidation.

The risk is in the bindings. The helper has to register RemoteConfigProvider as a single, with the same createRemoteConfig() argument, so it stays a single shared instance. I also need to check that nothing else registers RemoteConfigProvider, or Koin will complain about a duplicate definition. A test should resolve RemoteConfigProvider from the started Koin graph. It should confirm the result is a RemoteConfigProviderImpl and that repeated get calls return the same instance.